The background-image loading in FrameActivity is harder to read than it should be. The Glide request is built across several statements held in a temporary variable, and the alpha is written as a cast double. It should read as one plain fluent call with the same behaviour, matching how the other screens load images.

When a background is set, FrameActivity asks Glide for a bitmap. It stores the asBitmap() builder in a local RequestBuilder<Bitmap>, calls load(paramsModel.getBg()) on it as a separate statement, and then calls into() with a CustomTarget. In onResourceReady that target sets the processed bitmap on iv_space_canvas_bg and dims bg_space_canvas_box with setAlpha((float) 0.3). Calling load() and into() on the same builder object works. But the local adds nothing, and it makes a reader wonder whether the builder is reused somewhere. The (float) 0.3 cast is just a long way to write the literal 0.3f.

I am folding everything into one chain: Glide.with(this).asBitmap().load(...).into(...). I keep the CustomTarget body, the onLoadCleared no-op and the asynchronous timing exactly as they are, and I write the alpha as 0.3f. I prefer this to keeping the variable and only renaming it, because the chain is Glide's idiomatic form and matches the cleanup in ImageListAdapter. Once nothing uses RequestBuilder, this file's import of it probably becomes unused and needs a check. No behaviour changes, so any test only needs to confirm that the background still appears and the box still dims to 0.3 after the load.